Login and other screens still cast every user and plan DAO lookup to User or Plan, and a cast is also applied to the create-time conversion. These look redundant and clutter the code and imports. Calls should read cleanly without unneeded casts, behaving exactly as before.

Right now initData and handleLoginSuccessNotSyncLocalData cast the results of getUserByID and getPlanByUid to User and Plan. The same pattern repeats in LoginActivity, MainTabActivity, TeamLeaveActivity, PrivacyPasswordActivity and elsewhere. These casts are noise if the DAO interfaces return the entity types directly, which they probably do, so I can drop them. In PrivacyPasswordActivity, dropping the cast also leaves the User import unused, so it goes too. Other callers across the project probably need the same cleanup.

The create-time conversion needs more care. The comment above it says the (long) cast widens the value before it is multiplied by 1000, so that an int seconds value does not overflow. Dropping that cast is only correct if getCreateTime already returns long. I need to confirm that before removing it. If it returns int, the cast has to stay. The comment will also need a look, because it describes a cast that will no longer be there. A test should check that a seconds value such as 1400000000 converts to the expected millisecond long.